The count accessors on stories and feedback are named inconsistently. The singular `getLikeCount` sits beside plural `getLikesCount`/`getCommentsCount`, and call sites mix the two forms. The like and comment counts should be read through one consistently named form everywhere, so that logging and prefetch code stay uniform and the stale names can go.

The permalink profile-photo prompt logs the click and the dismissal with the like and comment counts. It reads them through `story.getLikesCount()` and `story.getCommentsCount()`. `GraphQLStory` already exposes `getLikeCount()`, which falls back to 0 when there is no feedback. I'm giving it a matching `getCommentCount()` with the same null-feedback behaviour. That lets both click handlers switch to `getLikeCount()` and `getCommentCount()`. The logged values stay the same unless the old plural accessors handled missing feedback differently, and I should check that before switching.

I'm renaming the callers rather than keeping both spellings as aliases, because two names for one value is exactly the drift I want to remove. The feedback-level accessor moves to `getCommentCount()` as well, so other callers such as the prefetch visitor need updating too. I'll search for any remaining `getCommentsCount` and `getLikesCount` uses. A test should pin down that the story's comment count returns 0 when feedback is null and mirrors the feedback value otherwise, and that the logger receives those numbers on click and dismiss.